TagSelectDialog positions itself with a bare 80 for its window gravity, and a comment has to explain that 80 means bottom. Readers should see the bottom placement directly in the code. The dialog's full-width, bottom-of-screen behaviour must stay exactly as it is.

In onShow, TagSelectDialog calls setWindowParams(1.0f, 0.0f, 80). The third argument is a gravity value, and 80 is the integer for Gravity.BOTTOM. The comment above the call notes full width and otherwise exists only to decode that number. The fix is to pass Gravity.BOTTOM by name and import android.view.Gravity. The constant is the same integer, so the call behaves exactly as before. The comment can then drop the numeric explanation and just say the dialog is full width and sits at the bottom.

I could add a local named constant instead, but the platform constant already says what it means and is the standard form. The two float arguments are left alone. The 0.0f is probably height-related, but its meaning depends on BaseDialog.setWindowParams, which I would need to check before touching it. The change is behaviour-neutral, so no new test is needed. At most, a check that the dialog window's gravity is still BOTTOM after show.